The Dropoff block no longer compiles. The output-port API it relies on was renamed in other blocks such as Batch, Unbatch and Wait, but Dropoff still calls and overrides the old names. Its three queue-full indicator shapes also assign a field before calling the superclass constructor, which Java rejects. I want Dropoff to build against the current port API with no change to its behaviour. That means the same push and pull handling, the same order of dropped agents and container, and the same graph analysis. Models that use Dropoff can't be built until this is fixed.

Dropoff defines anonymous port subclasses for its `out` and `outDropoff` ports in three places. Each set has an in-side piece that overrides `analyzeGraph` and `ensureCapacity`. Those overrides forward to `out` and `outDropoff` through `analyzeGraph` and `ensureCapacity`. There are also two output pieces that override `pull`, `deliver` and `afterDeliver` and call `transfer` inside `deliver`. The method that fills `droppedAgents` hands each agent to `outDropoff.offer` and then the container to `out.offer`. The other blocks now use different names for the same operations. Unbatch calls `analyzeLoop` and `checkReachable` on its output port and hands agents over with `readyFor`. Batch and Wait also use `readyFor`. So Dropoff is the one still written against names the port classes no longer have.

The fix is a straight rename that keeps every piece of logic in place. Calls on the output ports become `analyzeLoop` and `checkReachable`. The overridden hooks become `pickAgent`, `transferAgent` and `resetPath`, the helper becomes `checkTransmitted`, and the offers become `readyFor`. The in-side overrides keep the names `analyzeGraph` and `ensureCapacity`, because that is what the base in-port still declares. Unbatch's in-port overrides `ensureCapacity` in the same way. I keep every `@Override` so the compiler catches any mismatch. I still need to confirm the exact signatures in the port base classes, including that `resetPath` has a super implementation to call. Adding adapter methods with the old names on the port classes would also work. But it would leave two vocabularies in the API, and the other blocks have already moved, so I follow them.

The behaviour that has to survive is spelled out in the comments. In graph analysis, `out` continues at `dist + 1` while `outDropoff` restarts at 1. The `&&` short-circuit means `outDropoff` is not analysed once `out` returns false. In the container output, `pickAgent` returns null when `untrack` is set and `pushProtocol` is off. On the push path, `transferAgent` sets `available` and calls `onExit`, and `resetPath` then calls `releaseIfIdle`. In the dropped-agent output, `transferAgent` removes the agent from `droppedAgents` and fires `onDropoffExit`. Its `resetPath` runs `handleEnter` before `releaseIfIdle`. Every dropped agent is offered before the container, in the order the agents appear in the container's contents.

The indicator constructors currently assign `this.owner` before `super(...)`. I move the assignment after the super call. The subtlety is that `owner` is now null for the whole superclass constructor. If that constructor calls an overridable method that reads `owner`, it would fail. That still needs a look, though the fields are probably only read later during drawing. The arguments passed to super stay exactly as they are: attached is true, dx and dy are 0, both colors are null, and radiusY is 1.0.

The other port hooks get the same rename, and every copy must change together. I must not miss any of the three `ensureCapacity` bodies, the six output subclasses, or the offer site. Any other block that still uses the old names will also need the same treatment.

A test should build a model where a container carries several agents and Dropoff removes a subset. It should check that:
- `outDropoff` receives the agents in contents order before `out` receives the container;
- with push off, an untracked pull yields nothing;
- `onDropoffExit` fires once per dropped agent and `onExit` once per container;
- `handleEnter` runs before the next waiting container is admitted;
- graph analysis reports the same maximum distance as before;
- each indicator has its owner set after construction.